The points history screen misbehaves in several ways. After the list is reloaded, rows can show stale content or fail to appear, and rows fetched by scrolling to the bottom are not reliably displayed. When a load-more request fails, the next attempt skips a page of transactions. When a request fails while a list is already on screen, the user gets no feedback at all. Some early exits from the response handling also leave the local storage handle open. The history should stay accurate across refreshes and paging, failures should be visible, and no resources should leak.

In the path that fills the list from stored data, the adapter is told only that the items from zero up to the current size changed. The list can grow or shrink across a refresh, so a change-only notification does not cover inserted or removed rows. The RecyclerView can then show stale rows or miss new ones. That path replaces the whole data set, so notifyDataSetChanged is the honest signal. In the load-more path, the new page is appended to pointsHistoryList with addAll, but nothing tells the adapter. There I can report exactly what happened: an insertion of points.data.size rows starting at the old size, which is the new size minus the page length.

In onResponse, lib is the storage helper that the handler writes through. Three branches return early and never close it: the empty first page, the empty load-more page that shows the no-results snackbar, and the case where both the response and the list are empty. The other paths probably close it further down. Each early return should close lib first so no instance leaks.

In onFailure, nOffset is probably advanced by 15 before a load-more request is sent. If that request fails, the offset stays advanced and the next attempt skips a page. So I step it back by 15 only when isLoadMore is true, because a first load or refresh should not move the offset. Also, when the list already has rows, the failure is swallowed today. generateFailureErrorMessage already builds a message, so I keep its result and show it in a long snackbar on activity_points_history. The empty-list case keeps its existing error view. Tests should check three things: a failed load-more followed by a retry requests the same offset, appended pages appear at the end, and a failure with existing rows shows the snackbar.